The fuel consumption average strategy calls reader-stream operators through unclear, unreadable names instead of the stream library's ordinary filter-by-type and subscribe operations. This makes the subscription hard to read and maintain. It should use the library's normal, readable API, the same as the other stream consumers.

Right now FuelConsumptionStrategyAverage subscribes to readerStream through two oddly named calls, ˎ and ॱ. One takes DiaxResponse.FuelConsumption.class and the other takes a DiaxStreamObserver, so they are probably the library's ofType and subscribe. The other stream consumers use the same odd names: both fuel-level strategies, ConnectedCarResponseListener, and ReminderCollector, where ˊ on a CompositeSubscription and Observable.ˋ() also appear. They all need the same treatment, so I am moving every one of them to ofType, filter, withLatestFrom, subscribe, add and empty together. Mixing readable and unreadable names would be confusing.

In this file the fix is just a rename. I keep the DiaxStreamObserver and its tag string exactly as they are, and I keep the stored Subscription. Behaviour should stay the same, because only the names change. I still need to check that these RxJava method names actually resolve against the library version the project builds with. A test should check that a valid FuelConsumption item reaches the listener, and that an invalid reading is dropped without calling the listener.